The knowledge and user-center test packages each carry their own helper for logging in a fresh user and waiting on results. The two copies differ slightly: the knowledge version takes no name. Tests should share one helper so login setup behaves the same across packages and stays maintained in one place.

Right now CommentListActivityTest imports loginNewUser, rows and waitFor from KnowledgeTestSupport. Its loginNewUser takes no argument. The user-center tests use a UserCenterTestSupport variant that does take a display name. MyMessageListActivityTest also keeps its own private logIn(uid), which writes the uid into two SharedPreferences files. I'll move the helpers into one com.renvevio.TestSupport and use the name logInNewUser so every package imports the same thing. Picking one of the existing per-package classes as the shared home would leave a knowledge test reaching into usercenter, or the other way round.

Because the shared version takes a name, the knowledge call sites, both here and in ArticleDetailActivityTest, pass a plain one like "读者". Their assertions only use getUid, so the name shouldn't matter there. rows comes along too, since this test relies on it. Every importer of the old support classes has to switch over, and the old classes probably go away. The existing tests are enough to confirm that behaviour is unchanged after the move.